The scroll handling in the gesture listener and the text drawing in the cascade view are cluttered with explicit float casts that do nothing. They make the arithmetic harder to read. Please remove that noise without changing any header, footer or text positioning.

In onScroll, the header bottom is computed by casting getBottom() to float before subtracting distanceY. The footer top is computed the same way, casting getTop() before adding distanceY. Since distanceY is already a float, Java promotes the int operand on its own. The explicit cast changes nothing, and the truncating (int) on the result stays in place. The same holds for getScrollY() times 1.0f and for rect.top plus a float expression in the view class.

The division is the one spot that needs care. Dropping the cast on columnWidth would turn it into integer division if the denominator were an int. Here the denominator is fontMetrics.ascent minus fontMetrics.descent, and those fields are floats, so the division stays in floating point. I'm only removing casts where an operand is already a float, and I'm leaving the clamping logic untouched. A test should pin the documented example: headerSize 100, bottom 40 and distanceY -30 should give 70. It should also check that the footer is still clamped and hidden once its top passes viewHeight.